The naming in the ad overlay code is hard to read and sometimes misleading. In InfoViewBuilder, parameters that are view IDs have names like mainImageView, titleResID and tv. An ImageView argument is called roundImageView. The ad passed to productInfoModel is called vam. Worse, the info card's click is tracked with ImageDefaults.defaultTitle and ImageDefaults.priorityLevel. Those names say nothing about what is being recorded: the action type and where the click came from. I want names that state what each value means. Behaviour, including the numbers sent to tracking, must stay exactly the same.

Today the setters in InfoViewBuilder take a view ID under names that look like view fields, such as mainImageView or tv. In setMainImageView this is worse: the parameter is named mainImageView, the same as the field, so the body has to say this.mainImageView to tell them apart. setIconImage(ImageView) calls its argument roundImageView, although nothing about it is round. productInfoModel takes a VideoAdData called vam. I am renaming each ID parameter to id, the ImageView argument to iconImageView (assigned through this.), and the ad to ad. That matches the parameter name VideoInfoModel.productInfoModel uses in the same rename.

The real confusion is in the tracking call in the click path. It passes ImageDefaults.defaultTitle and ImageDefaults.priorityLevel to trackSave. In ImageDefaults, defaultTitle is just an alias for ACTION_TYPE_CLICK, and priorityLevel is 3, which its comment describes as the info card click source. The other click sources are named qualityLevel (1) and sizeMode (2). I am renaming these to PLACE_INFO_CARD, PLACE_DETAIL_BUTTON and PLACE_CLICK_TEXT, and dropping the defaultTitle alias. The info card call then reads trackSave(ACTION_TYPE_CLICK, PLACE_INFO_CARD). The values do not change: the action is still ACTION_TYPE_CLICK, which is 1, and the place is still 3. I considered keeping the old constants as deprecated aliases. But the callers I know of are AdDownloadClickListener, DetailClickListener and this class, all updated together. A single clear name per value is better than two. The bitmap getters in ImageDefaults also get names that describe the image, for callers like VideoControlsOverlay.

Other references have to move with the rename. The comment in DetailClickListener mentions the old names. Any other user of defaultTitle, qualityLevel, sizeMode, priorityLevel or the old bitmap getter names would no longer compile, so I still need to search the whole project for them. The empty null check after findViewById in setMainImageView is odd, but I am leaving it alone. This change is meant to be naming only.

Because nothing is supposed to change at runtime, a test should pin down what gets passed to trackSave. An info card click should record action 1 and place 3, the detail button should record place 1, and the click text should record place 2. productInfoModel should still call show only when VideoInfoModel accepts the ad, after dismiss and recycMainImage have run.